The site/line screens (the site hub list, the site detail with its edit and delete buttons and delete-confirmation dialog, and the pieces list) get their header and button labels from a shared holder whose object and member names are opaque numeric strings. Nobody reading a call site can tell which label belongs to which button or dialog, and picking the wrong one is easy. I want every one of these references to carry a name that says what it renders, with the screens looking and behaving exactly as they do now. The same cleanup is wanted for the registry detail screen and the signature pad.

Today `SitiImpiantiHubScreen`, `SitoLineaScreen` and `SitoPezziScreen` pass ready-made composable lambdas into slots: the list `header`, the `content` of several `TextButton`s (edit site in the top bar, delete site, confirm, cancel), and the `text` of the delete `AlertDialog`. Each comes from the object `ComposableSingletons$SitiImpiantiScreensKt` under names like `lambda$_1766371423` or `lambda$1845204687`. Why they are named this way is unclear, but the names say nothing about their role, so every call site forces a trip to the holder just to learn which label it shows.

I rename the holder object and its properties in place to role-based names, such as a site list header, the edit button text, the delete button, confirm and cancel texts, the dialog body, and the pieces list header. Then I point each call site at the matching property. I prefer this over inlining fresh lambdas at each call site. It keeps the existing `composableLambdaInstance` instances, with their integer keys and `false` tracking flag unchanged, so the composition behaves as before and only identifiers move. The types must still line up. The `TextButton` contents are `@Composable RowScope.() -> Unit`, while the headers and dialog text take a plain `@Composable () -> Unit`. Renaming alone leaves those signatures as they are.

The same pattern appears elsewhere, so it has to change in step. The registry screens' holder gets readable names for its edit, collaudo, delete, confirm, cancel and dialog texts, and the `ImpiantoDettaglio` call sites follow them. The signature pad's clear button gets the same treatment. Any leftover reference to the old names probably fails to compile, so a full build is the first check. Beyond that, a UI test should confirm that each button and dialog still shows the same label.